The TCP heartbeat retry can keep resending every 5 seconds instead of stopping after three tries. The serial voltage heartbeat can also report missing replies when the board did answer, and its error count can keep growing across checks that should reset it. Together these can cause resend loops that run until the tags match and false "no reply" handling. The TCP retry should stop after exactly three rounds each time. A reply that comes back quickly should always count. The voltage error count should only build up over consecutive real failures.

The TCP retry loop resends the heartbeat while `UdpHelper.HeartSendTag` differs from `HeartReceiveTag`. It sleeps 5 s, increments the shared `reConnectTimes`, and breaks only when that counter equals 3. Other code also writes `reConnectTimes`: it is reset on each new miss, and it is probably touched by any other loop that is running. So its value when a loop starts is not guaranteed to be 0. If it is already past 3, or a second loop bumps it, the `== 3` test never matches and the loop keeps going until the tags match. I'll give each loop its own local `rounds` counter and break on that. I'll keep incrementing `reConnectTimes` and zeroing it at the limit, because the log line still prints it and the zero-on-limit behaviour is wanted. I'll update the comment to match.

In the serial heartbeat, `SerialPortDataIsSendSuccess` is set to false after `sendData`. If the reply handler sets it true before that assignment runs, the reply is wiped out, and the 8 s check treats it as no reply. Clearing the flag before sending closes that ordering problem. It goes ahead of the null check on the manager, so the flag is reset even when no manager exists. That is fine, because no reply can come in that case anyway.

In the 8 s check, `getVoltageErroTimes` is reset in the inner else, but the outer if has no else. When the outer condition fails, the count is left as it was, so errors from different checks can add up. I'll add an outer else that also resets it, which makes "consecutive failures" mean what it says. Tests should cover three things: the TCP loop exits after three sleeps whatever `reConnectTimes` starts at; a reply that arrives before `sendData` returns still counts; and the error count goes back to 0 whenever the outer condition is false.